The hand-written factory classes still depend on a home-grown `provision` package for their `DaggerFactory` interface and the null check on provided values. Move them onto the project's `di` interface and Dagger's own null check, so provision stays consistent across the codebase.

Right now the database factory's static provide method calls the module's provideMicrotransitDatabase with the context, migrations and two cleanup callbacks. It runs the result through ProvisionChecks.checkNotNullFromProvides before returning it. The class implements DaggerFactory from the `provision` package. The same pattern repeats in every sibling factory: date format, settings, executor, API clients, DAOs, activity and resources. So the move has to cover all of them at once, or some classes will be left importing a package that is on its way out.

The fix I want is to swap the imports and the check call only. DaggerFactory comes from `di`, and the check becomes dagger.internal.Preconditions.checkNotNullFromProvides. The rest of the method body, caching behaviour and doc comments stay as they are. I am not rewriting the factories. I still need to confirm that `di.DaggerFactory` has the same contract as the old interface, and that Dagger is on the classpath for every module that holds these factories. A test should pin down that a null returned from the module still throws at provision time and that non-null values pass through unchanged.